The log panel on the video detail screen is not wired to its real views. The append code checks, writes to and scrolls views that do not match the detail layout, so lines that do not start with "=" (the task log) do not land in their text view, and the visibility check and auto-scroll toggle read the wrong controls. Task log text should appear in the task console, and auto-scroll should follow the checkbox the user sees.

Today the runnable drops text unless showLog is checked and a view it calls logPanel is not GONE. Text starting with "=" goes to console, and everything else goes to secondaryLog. When either text passes 10000 characters it is replaced by a cleanup notice plus the new text. After each write, a SourceSwitchRunnable is posted to the matching scroll view if scrollCheckBox is checked. None of logPanel, secondaryLog or scrollCheckBox fits the detail binding. The binding's taskConsole is the text view for the task log, and it is becoming a TextView rather than a LinearLayout so that getText and setText work on it.

I am pointing each reference at the binding field the layout really has. The visibility check moves to tvConsole, the task log writes move to taskConsole, and the auto-scroll toggle moves to collect. I am keeping the 10000-character trim, the "=" routing, the null-text fallback and the posted scroll, because those work and only the targets are wrong. That posted scroll still runs after setText, which keeps each log pinned to its newest line. Whether tvConsole is the right view to gate on, rather than a wrapper layout, probably needs a look against the layout XML.

Other callers are being renamed to different binding fields, and any remaining use of the old names or of taskConsole as a layout still needs checking. A test should show that text without "=" ends up in taskConsole, that "=" text ends up in console, and that no text is written when tvConsole is GONE. It should also check that scrolling follows collect.